The plugin's swipe request action hands JavaScript its result as a string rather than a JSON object, so callers must re-parse it. The printer command action never answers at all after a successful send, leaving the JavaScript callback hanging. Both should reply properly.

Right now the swipe branch stores the result of PaymentActivity.getInstance().getSwipeRequestData(cardObj, checkDataObj) in a String and passes that string to callbackContext.success. JavaScript therefore receives text, not an object. For the printer, the code calls new CyvivelCommonActivity().printerTheCommands(context, message) and only answers when an exception is caught. A successful print sends nothing back, so the caller waits forever.

I plan to make getSwipeRequestData return a JSONObject and pass it straight to success. That means changing its signature in PaymentActivity as well, and checking any other callers. Wrapping the string in a new JSONObject here would just add a parse step that can fail. For printing, I'll call success with no payload right after printerTheCommands returns. It throws IOException when the printer is unreachable, and the existing catch already turns that into an error. The file also needs the USBDeviceScanerActivity import, probably for use elsewhere in it.

Tests should check two things. The swipe answer must arrive as a JSON object. The print action must answer success when the printer is reachable and an error when it is not.